In the call chat screen, a video URL request or the countdown timer can still fire after the user leaves the screen or taps pay. The callback then plays video or runs timer logic on a dead or abandoned screen. Late callbacks should do nothing once the screen is gone or the user has moved on.

Right now the Volley listeners for the video URL request always call `playVideo()`, in both the success and the error case, and only then clear `videoRequest`. Nothing stops them running after `onDestroy`, which calls `release()` and nulls `videoview_chat`. The countdown timer is also never cancelled, so its ticks or finish probably keep running after the activity dies. It also keeps running after `onClickPay` sends the user off through `jumpBuyService(0)`.

I'll use `videoRequest` being null as the sign that the result is unwanted. In `onDestroy` I set it to null. Both listeners return early when it is null, so a late response is ignored without my having to track the Volley request for cancellation. I also cancel `countDownTimer` in `onDestroy` and in `onClickPay`, null-checking it because it may never have started. Cancelling the Volley request itself would be neater, and that needs only the request's own `cancel()`. A test should destroy the activity before the response arrives and confirm `playVideo` is never called and the timer never finishes.